The JS bridge handlers each parse their incoming JSON params differently. Some use an extension call on the string, and others do an unchecked cast on a `JsonUtils.fromJson` result. I want them all parsed one consistent, type-checked way, so that a malformed or mismatched payload fails cleanly instead of causing casting surprises.

Right now `WebDTrackJsHandler.handle()` calls `jsonParams.fromJson<WebDTrackModel>(WebDTrackTypeToken().type)` through the imported `JsonUtils.fromJson` extension and chains `?.let`. Other handlers, such as `ScrollPositionHandler` and `OpenUrlHandler`, call `JsonUtils.fromJson(jsonParams, type)` and then cast `as X?`. That gives me two styles, and the cast is unchecked at that point. `BaseJsHandler` is also becoming a Kotlin implementation of a `JsHandler` interface with overridden properties, so this is a good moment to settle on one parsing entry point.

I'm switching every handler to `JsonUtils.fromJsonTypeSafe<T>(jsonParams, type)`. It takes the nullable params explicitly and returns `T?`, so callers keep their `?.let` or `?: return` early-exit behaviour without a cast. The import changes from the extension to the `JsonUtils` object. I'm not keeping the extension form because it hides the null receiver and invites mixed usage. The same edit goes into `DTraceJsHandler` and `PaymentJsHandler`.

A test should pin that null, blank, or wrong-shape `jsonParams` yields null and that no event gets tracked. A valid payload should still reach `params.name`.